When the SV home page's proxy port does not parse, the page today shows the loading spinner forever with no error and no way to retry. It should instead show the same error panel, with a working retry button, that a failed list request shows.

Right now `onCreateView` in `ListFragment` wraps `loadHome()` in a catch of `Exception` that only calls `printStackTrace`. The view is returned with `progressBar` still visible and `noInternetLayout` gone, so the user sees the spinner spin forever. `loadData()` runs `ActionRunnable` case 9 with no guard at all. I think the real failure is a `NumberFormatException` from parsing the proxy port. I'll catch only that, in `loadData()` itself, so a retry that fails the same way is handled too. The handler in `onCreateView` narrows to `NumberFormatException` as well. Both call one method that hides the progress bar, shows `noInternetLayout` and sets `retryButton` to `RetryClickListener(this, 1)`. That mirrors the failed-list-request path. Catching only this type keeps unrelated bugs visible instead of hiding them.

`MovieListFragment` gets a like treatment alongside this, catching `IllegalArgumentException` in `loadData()` when an address does not parse. The page-11 test should now expect `noInternetLayout` VISIBLE and `progressBar` GONE when no proxy port is set, while `sectionId` is still copied from settings.